The config class for the TCF v2 SDK uses an unclear helper, `s`, imported from `j.f0`, to produce the empty lists for its purposes, vendors, special features and GDPR country codes. Other files lean on similarly opaque names like `t`, `a0` and `u`. A reader cannot tell what these calls do without tracing them. We want these call sites to use the standard Kotlin runtime entry points. Behaviour should stay exactly the same: empty defaults, and getters that still fall back to an empty list when a field is null.

Right now `SdkConfigTcfV2` imports `j.f0.s`. It calls `s.emptyList()` in the constructor to set `purposes`, `vendors`, `specialFeatures` and `gdprCountryCodes`. It calls it again in `getVendors`, `getPurposes`, `getSpecialFeatures` and `getGdprCountryCodes` whenever the backing field is null. The file already uses `kotlin.jvm.internal.Intrinsics`, so this file mixes two naming styles for the same runtime. The name `s` is unclear, and that is the main problem: a maintainer has to guess what it returns.

I'll point every one of these calls at `kotlin.collections.CollectionsKt.emptyList()` and swap the import. I could wrap the fallback in a local helper, but that would add a new indirection and not remove the unclear one. The same cleanup is happening in `VendorUtilsKt`, `ConnectivityReceiver` and `EventDispatcher`. There, `t.collectionSizeOrDefault`, `a0.toList`, `u.e` and `u.a` become their `CollectionsKt` and `Intrinsics` counterparts. Keeping one vocabulary across files is the point of the change.

The null fallback in each getter is the edge case that matters. A field deserialized as null must still come back as an empty list, not null. The `Languages` construction with `(null, null, null, 7)` stays as it is. Remaining references to the `j.f0` or `j.k0` helpers elsewhere in the project still need a look. A test should check that a fresh `SdkConfigTcfV2` returns empty, non-null lists from all four getters. It should also check that nulled fields still give empty lists.